The DHM tile cache still reaches the storage root through the `StorageManager` singleton. Other code is moving to `AppStorage` for storage paths. The cache needs to switch to the same entry point so that downloading, loading and clearing DHM tiles use one consistent storage root and keep working after the rename.

Three places in `DhmTileCache` build paths under the storage root with `StorageManager.instance.getStorageRoot(null)`. The first is the download check, which treats a missing or zero-length file as absent. The second is the load path, which reads a tile only when the file exists and has a length greater than zero. The third is `clearDiskCache`, which deletes the `dhm` directory recursively and then recreates it empty. The same rename is being done in the SRTM elevation code and the track list fragment, and the map object list already calls `AppStorage.getStorageRoot(...)`. If this object kept the old reference, it would probably stop compiling or end up using a different root once `StorageManager` is gone.

The fix is to call `AppStorage.getStorageRoot(null)` in all three places and leave the `/dhm/` subpaths and the existence and length checks as they are. I still need to look for other `StorageManager` references in the project. A test should check that a tile is downloaded, loaded and cleared under the same `AppStorage` root's `dhm` directory, and that a zero-length file still triggers a fresh download.